String lookups for localized text are still made through a holder called StringResources2 throughout the app: in BehaviorMapper's metric headers and driven-objects label, and in dialogs, list items, presenters, formatters and toasts. The "2" suffix is unclear and confusing. All callers should use one plainly named StringResources holder, so the app has a single obvious entry point for translated strings.

Today BehaviorMapper builds its MetricHeader list from StringResources2.getString calls. These cover the overall score, distance, time and average fuel consumption headers, and the vehicles/drivers label chosen by isVelocityMode. The same holder is called across many other classes. Some take a resource id, like ConfirmDialog and DriverBehaviourItem. Others take a string key, like MaintenanceFileController's "upload_file" and the top-level getString and getFormattedString helpers. The helper's doc comment also points readers at StringResources2. This is a rename of the holder, not a behavior change, so each call keeps its argument and only the receiver changes. Both getString overloads, by Int and by String key, probably need to exist on StringResources.

I'll change every reference together: direct calls, imports like the one in CarDataUpdaterLiveData and the static import in DistanceFormatter, and the doc comment. A leftover reference to StringResources2 would fail to compile, so a full project build is the main check. I'd rather do a clean rename than keep an alias under the old name, because an alias would keep the confusing name alive. Tests should confirm that the header texts and labels in BehaviorMapper resolve to the same localized strings as before. They should also confirm that getFormattedString still fills %name% placeholders in order.